The device info screen's view model no longer builds against the shared request helper. Every call to `reqTask` in it (loading device info, renaming the device, changing its picture, fetching scenario types and setting a scenario) still uses parameter names and a single-flow form that the helper no longer accepts. Other view models are being brought in line at the same time. The screen should compile again and keep behaving exactly as before: the same success handling, toasts, refresh flag and dialog handling, and the picture url still passed through `reqTagObj`.

Right now each request in this view model except `onDeviceInfo` calls `reqTask` with a success lambda named `onSuccess`, and each passes its request flow as `flows = toFlow { ... }`, which is a single flow and not a spread array. In `onDeviceInfo`, the success handler is the second positional lambda, followed by the same `flows` argument. The view models next to it are moving to `successBlock` for the success callback and `taskFlows = *arrayOf(...)` for the request flows, with `showLoading` and `completeBlock` where those are used. That tells me the shared helper now names its parameters this way, so these named arguments no longer resolve and the file fails to build.

The fix is to rename the arguments at every call site in this file and keep the lambda bodies unchanged. `taskFlows` is a vararg, and Kotlin probably rejects passing one element to a named vararg in that form. So I wrap each flow in `arrayOf` and spread it, the same way the sibling view models do. Passing the flows positionally would also work, but these calls already use named arguments and mix positional lambdas with named ones, so keeping them named is clearer and matches the other files. I'm not adding a wrapper or overload that accepts the old names, because that would leave two ways to call the same helper.

I need to keep behaviour the same. The `onDeviceInfo` call keeps its two positional lambdas. Only the trailing named flow changes, so I should confirm that the first two positional parameters of the helper still mean what this call expects. `onUpdateDeviceName` closes the dialog before the request, and its success block still reads `currentState.newDeviceName`. I'm updating the comment there to say `successBlock`. In `onUpdateDevicePic`, the flow uploads the file first and then sets `reqTagObj` to the url. The success block reads that value, not the response data, and the rename doesn't touch that. The scenario-type request still updates `AppUserUtil.scenarioTypeList` and state, and opens the dialog only on success.

Other callers of `reqTask` in the project need the same rename, so I'll search for any remaining `onSuccess`, `flows`, `reqFlow`, `launchFlow`, `onLoading` and `onFinal` arguments. The main check is that the module compiles. Beyond that, a test should confirm three things. Each success path still calls `sharedDeviceVM.updateBean` with the right copied field (name, pic from `reqTagObj`, or scenario). It still shows the modify-success toast. It still sets `needRefreshData`, and the scenario list request opens the dialog only after the data arrives.